In the feedback attachment grid, scrolling sometimes puts the wrong video thumbnail in a cell. A cell recycled for a different video, or for an image, can be overwritten moments later when an earlier thumbnail job finishes. A video tile then shows another video's frame, or an image tile loses its picture. Each cell should end up showing only the thumbnail for the item it currently holds, however fast the user scrolls and whatever order the background work finishes in.

Right now getView uses Glide for type 1 items. For every other type it sets a placeholder and starts a new TaskThread with the holder's ImageView and the file path. When the thread finishes, it posts a Runnable that calls setImageBitmap on that view without any check. Because convertView is recycled, the same ImageView can belong to a different row by the time the post runs. Several threads can also be in flight for one view, so whichever finishes last wins, even if it is stale.

I want a record of the latest task bound to each ImageView, kept as a WeakHashMap so recycled or discarded views don't get pinned in memory. The video branch stores the new task before starting it. The posted Runnable only sets the bitmap if the map still points at this exact TaskThread instance. The Glide branch has to drop the view's entry too; otherwise a pending video thumbnail would land on top of an image. I considered setTag on the view, but the view holder likely already lives in a tag. Cancelling the threads would be more work and would still leave the race at post time. Reads and writes to the map happen in getView and inside the posted Runnable, which probably both run on the main thread, so no locking should be needed.

A test should bind a view to video A, rebind it to video B, and let A finish last; the view must show B's bitmap. A second test rebinds to an image and checks that no video bitmap is applied afterwards.